Screens built on the shared fragment activity base class have no simple way to give the status bar a colour of their own, so it stays at the theme default or stays translucent. Activities need one call, taking a colour resource, that paints the status bar.

Today BaseFragmentActivity handles click debouncing (onFastClick) and the fragment stack, but has nothing for the system bars. Any subclass that wants a coloured status bar has to work with the Window flags itself. That is easy to get wrong. If FLAG_TRANSLUCENT_STATUS is still set, or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is missing, the colour passed to setStatusBarColor has no effect.

I'm adding one public method, setStatusBarColor(int colorRes), to the base class. It adds the draws-system-bar-backgrounds flag, clears the translucent-status flag, and sets the colour from the resource. Putting it on the base means one correct order of flag calls instead of copies in each screen. I use getResources().getColor(colorRes) to match the rest of the code, even though it is deprecated; ContextCompat would be the alternative. Callers must pass a colour resource id, not a raw ARGB int. Window.setStatusBarColor needs API 21 or higher, so I still need to check the project's minSdk. A test should confirm that the window ends up with the expected status bar colour and without the translucent flag.